The event bus uses vague names. The event posted after a successful purchase is called IdleEvent, and the one posted when a favourite is toggled is called ReadyEvent, so a reader cannot tell what each fragment is reacting to. The events should be named for what they mean, with no change in behaviour.

Right now PurchaseListener posts an IdleEvent for each purchase once it marks the user as subscribed. SearchFragment, ListItemFragment, PopularFragment and DetailFragment listen for IdleEvent to strip or hide ads. ReadyEvent is posted by the favourite toggle actions and makes the lists reload favourites. The names say nothing about any of this, and PopularFragment already needs a comment to explain what its two subscriptions do. I'll rename the marker class IdleEvent to PurchaseEvent and ReadyEvent to FavoritesChangedEvent. I'm not adding new events or payloads, because they are fieldless markers that rely on identity equality, and renaming keeps every subscription's behaviour the same.

In SearchFragment only the import and the eventsOfType class change. Its subscribe block, which removes every ad row, stays as it is. The other subscribers, posters and both Robolectric tests have to be switched over as well. I should probably search the project for any leftover reference to the old names, since a miss would be a compile error. The existing tests still need to show that posting a purchase event removes the native ads, and that posting while the fragment is detached does not crash.